The shared key/value storage contract uses method names that say the opposite of what the methods do. "add" removes a key, "remove" looks up a value, "contains" checks values, "containsValue" checks keys, "toArray" returns keys and "keysArray" returns values. Anyone reading or calling this code is easily misled. Each operation should be named for what it does, and the behaviour of every implementation and caller should stay exactly the same.

In this hash-table-backed store, `add(Object)` calls `table.remove` and `remove(Object)` returns `table.get`. `contains` calls the table's `contains`, which searches values, while `containsValue` calls `containsKey`. `toArray` builds an array sized from `size()` and, going by how callers use it, fills it with the keys. `keysArray` fills its array from `elements()`, so it holds the values. `get(int)` and `getByIndex(int)` are not supported here: they print a stack trace and return null, and that should not change. The linked-order table in the same contract uses the same misleading names, and the script runner and cache manager call them by their wrong names.

I plan to rename the methods and leave every body as it is. Changing the bodies to fit the old names would silently break every caller that depends on what the methods do now. The names trade places: `remove` goes from the lookup to the void removal, and `containsValue` goes from the key check to the value check. So the interface, both implementations and all callers have to move together, or the old and new `remove` signatures collide. The script opcodes 2577 and 2578 also have their local variable names backwards, and those should be fixed too. A test should confirm that each script opcode and each cache manager operation behaves as before: lookup, removal, key and value snapshots, key and value membership, and the null results from index access on the hash-backed store.